The reward screens reach their layouts, views, drawables and strings through an `AppResources` holder instead of the app's generated resource class. They also import `StringDecoder` from packages that differ from file to file: `codec` in some files and `app.codec` in others. This is inconsistent with the rest of the module and makes it easy for resource lookups and imports to drift out of sync. The newcomer reward activity, and its siblings, should reference resources directly through the application's own `R` class and use the single shared `StringDecoder`. Behaviour and on-screen content must stay exactly the same.

Right now `NewcomerRewardActivity` imports `app.sdk.component.AppResources` and uses it for every resource reference. That covers the content layout `activity_qfq_newcomer_reward` and the view ids `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close`. It also covers the drawable `qfq_shape_dialog_white_bg`, set as the ad container background when the banner shows, and the three Base64-wrapped string resources for tips, description and button text. It takes `StringDecoder` from `codec`. The sibling screens do the same thing with variations. `CheckInPacketActivity` and `UserCenterFragment` use `app.rewards.main.AppResources` and `app.codec.StringDecoder`, while `VideoRewardActivity` matches this file's `app.sdk.component` and `codec` pair.

The underlying need is consistency. These screens live in one app, `goldpacket.octopus.happy`, and there is no reason to route through several differently packaged resource holders. I want every resource reference to go through the app's own generated `R`. I also want every screen to share one decoder, which I'm placing at `app.text.StringDecoder`. With a single `R` and a single decoder, a renamed or missing resource becomes a compile error in one obvious place, not a mismatch hidden behind whichever holder a file happened to import.

One option would be to keep a holder class and make it re-export `R`. That still leaves an extra indirection and multiple import paths. Switching directly to `R` is the simplest and most conventional choice, and I'm applying it file by file across the reward and user-center screens. The edit here is mechanical: swap the import and replace `AppResources.` with `R.` at every use site. I'm not touching the surrounding logic, including the banner ad callbacks, the spannable amount text, the click handlers and the close-button visibility driven by `isNpCloseBtn`.

The main risk is that a resource name exists on the old holder but not in the app's `R`. Examples are `activity_qfq_newcomer_reward`, the `component_4_np_reward_*` strings and `qfq_shape_dialog_white_bg`. The compiler will catch that, but it still needs checking before the change is done. I also need to confirm that `app.text.StringDecoder` exposes the same `decode(byte[], byte[])` signature every call site uses. Finally, I should check whether other files not yet converted still import the old holders or old decoder packages; if nothing references the holders afterwards, they may be removable.

Beyond the screens already listed, any remaining classes that import `AppResources` or `codec.StringDecoder` need the same treatment so the module doesn't end up half migrated. The layout XML files themselves should not need edits, because the ids and names stay identical. The resource merging should be confirmed so those layouts and strings are really packaged under the `goldpacket.octopus.happy` namespace.

For testing, an instrumented test that launches `NewcomerRewardActivity` with a route result holding a `CheckinConfig` should pin down the important behaviour. It should check that the layout inflates and that `tv_tips`, `tv_desc` and `tv_action` contain the decoded string resources. It should also check that `iv_close` is gone when `isNpCloseBtn` is false and visible when true, and that tapping `ll_action` still triggers the claim path. The same smoke check on the check-in packet, video reward and user-center screens would confirm that no resource lookup broke in the switch.